SecondFragment extends an unclear base class, y_2, and puts its setup in methods named x and H, so the standard AndroidX fragment lifecycle probably never calls them. It should behave as a normal fragment: inflate its layout and let button_second take the user back to the games list.

Right now SecondFragment extends y_2 from the androidx.fragment.app package. It overrides x(inflater, container, savedInstanceState) to inflate its view, and H(view) to attach a b_2 click listener of kind 3 to button_second. The fragment manager calls onCreateView and onViewCreated. Unless y_2 forwards those calls to x and H, which I doubt, the layout and the listener never get set up. Other classes in the app, such as GameViewHolder, are also moving from unclear bases to the real RecyclerView.ViewHolder. I'll do the same here and extend Fragment directly. A shim base that maps the lifecycle names onto x and H would only hide the problem.

onViewCreated also takes a Bundle, so the signature grows a savedInstanceState parameter. It may be null, and the method doesn't use it. The body of onCreateView stays the same, and inflate still passes false so the host attaches the view. b_2 now holds a Fragment and calls getParentFragmentManager and getId on it, so passing this only type-checks once SecondFragment really is a Fragment.

A Robolectric test should host SecondFragment in MainActivity's container and click button_second. It should then check that a FeaturedFragment now sits in that same container.